Some local names in the news fragment are misleading or redundant. The banner image URL sits in a variable called `packageStr`, and `jumpPage` takes `title1` only to copy it into a local `title`. The names should say what the values are, with no change in behaviour.

In the banner pager's `instantiateItem`, the value from `getPic_url()` is kept in `packageStr`. That name suggests a package identifier, but the value is the picture URL handed to `loader.displayImage`. Renaming it to `picUrl` makes the call read correctly. The placeholder-then-load order stays as it is. In `jumpPage`, the parameter is called `title1` and is copied straight into a local `title`. Naming the parameter `title` and dropping the copy removes a useless indirection. The switch body already uses `title`, so it needs no edits. A matching cleanup in the shop cart task returns `ShopApi.getCartList()` directly.

This is purely a naming change, so behaviour must stay the same. Java parameter names are invisible to callers, so the `jumpPage` call sites should not need changes, but I still plan to give them a quick look. To check, I will confirm that banners still show the default picture and then the loaded image, and that all three jump types still open with the right title.